The login screen and the register screen agree on their mode only through hand-typed strings. Login passes "REGISTER" or "BIND_PHONE" to the register screen, and the register screen compares the "TYPE" extra against its own copies of those literals. A typo on either side would quietly drop into the default layout without any error. The mode names should be defined once and used by both screens. Other screens should also be able to open the login screen in a single call, the way several other screens can already be opened, instead of building intents by hand.

Right now `LoginActivity` calls `openRegisterActivity("REGISTER")` from the register-now button. From `wechatLoginSucc` it calls `openRegisterActivity("BIND_PHONE", user.accessToken)` when `loginStatus` is 2. `RegisterActivity` switches on `intent.getStringExtra("TYPE")` against the same literals, and it reads "AUTH_CODE" for the WeChat register request. Its own comment says any other TYPE keeps the layout defaults. So a mismatched string falls through silently and never fails at compile time. I'm moving the mode values and extra keys into named constants in the register package (`REGISTER`, `BIND_PHONE`, `TYPE`, `AUTH_CODE`), and both sides reference them. Renaming is then checked by the compiler. The string values themselves have to stay what they are now, or the switch in `RegisterActivity` breaks. I also need to check whether `openRegisterActivity` writes its extras with these constants, not leftover literals.

On the login side I'm adding a top-level `Activity.openLoginActivity()` extension. It only starts `LoginActivity` with a plain intent and leaves the caller running, so the back stack is kept. It follows the same shape being given to Main, Search, Wallet and TakeVideo. I'm keeping it as an extension rather than a companion `start` method so callers read the same across screens. The callers that build intents for `LoginActivity` by hand should probably move to it, but I still need to find them.

While I'm in the file I'm inlining two single-use locals: the countdown text in `onNext` and `event.code` in `onMessageEvent`. Neither changes behaviour. A test should pin down that the register-now button sends TYPE equal to `REGISTER`. It should also check that a WeChat login with status 2 sends `BIND_PHONE` plus the access token, and that `RegisterActivity` shows the matching title for each.